The column list dialogs choose their behaviour from bare integer codes: 0 for owned columns, 1 for followed, 7 for hottest, 98 for company, 99 for the manager view, and so on. A second set of bare integers tells each row how much status detail to show, where 0 hides the line. Callers across the app pass these raw numbers, and the two sets are easy to mix up. Every list mode and every status-detail level should have a readable name used at each call site. Behaviour, including the mode values sent to the server, must stay exactly the same.

ColumnList branches on an int `mode` all over the place. The constructor passes `mode != 1 && mode != 0 && mode != 98` to the superclass. A long if/else chain picks the title from the mode: 0 owned, 1 joined, 6 priority, 2 latest, 7 hottest, 3 label, 4 pending, 5 denied, 8 org, 9 coach, 10 self, 11 work, 12 fans, 13 most active, 98 the company label, and 99 manager, which also gets a filter button. Loading uses the mode too. Modes 0, 1 and 98 skip `lastid` paging. Mode 7 pages by `follow_number` instead of `id`. Modes 0 and 1 clear the list on every load. Mode 1 skips the cache update, sorts with `CompratorForColumn` and drops rows where `isFollowBlack()` is true. None of this can be read without knowing the number table by heart.

There is a second, separate number space. `setColumn` on `ColumnItemView` takes a detail level. Here it gets 1 for modes 99 and 0 and 3 for everything else. ColumnPager passes 3 and 4, and the selector dialogs pass 0 to hide the status line. ColumnPager's item view even names that parameter `mode` and tests `mode == 0`, so the same word and the same literal mean two unrelated things. That is the real hazard: a list mode can go where a detail level belongs and the compiler says nothing.

I'll define named int constants on `Column`, since most callers already import it. One group is for list modes: MODE_OWNED, MODE_FOLLOW, MODE_NEW, MODE_LABEL, MODE_PENDING, MODE_DENYED, MODE_RECOMMEND, MODE_HOT, MODE_ORG, MODE_COACH, MODE_SELF, MODE_WORK, MODE_FANS, MODE_ACTIVE, MODE_COMPANY and MODE_MANAGER. The other group is for detail levels: INFO_NONE, INFO_ALL, INFO_CREATE_MEMBER_CARDLAST and INFO_CREATE_MEMBER_ACTIONNUMBER, named for what the status text probably includes. An enum would be tidier but is the wrong fit here. The mode goes into the request URL as a number, and `getStatus` presumably switches on the int. An enum would need conversions at both ends, and I want a pure rename with no change in behaviour. The misspelled "DENYED" matches the existing `denyed_column` string resource, so I'll keep it for consistency.

Every constant must equal the literal it replaces, or the server gets a different `mode`. The conditions that group modes need care: the superclass flag, the paging exclusion of owned, followed and company, and the clearing on owned and followed. I'll keep each operand with its original value, even where the order inside a condition shifts. The `setColumn` ternary must still yield 1 for manager and owned and 3 otherwise. In ColumnPager, the hot page keeps detail level 4 and the other three keep 3, and the `follow_number` paging there moves to MODE_HOT as well.

The callers need updating too. ColumnPager's search entry and its four page lists change, and its item view compares against INFO_NONE. Manager uses company, pending, denied, manager and self. UserProfile uses owned and followed and needs a new `Column` import, as does Manager. ColumnSelectorFollowed, ColumnSelectorOwned and ColumnFixedList pass INFO_NONE. Other callers may still hold raw literals, so I'll search for `new ColumnList(` and `setColumn(` to catch the rest. The comments in ColumnPager that still say "mode 7" and "Mode 0" are probably worth updating while I'm there.

A test should confirm that each mode constant has its old integer value and that the URL built for each mode is byte-for-byte the same as before. It should also cover the paging rules: no `lastid` for owned, followed or company, and `follow_number` for hot. Titles per mode should be unchanged, and the status line should still be hidden when the detail level is INFO_NONE.